The mobile-number change screen (AccountMobileActivity) has no ARouter path, so other screens cannot open it through the router the app uses for navigation. It should be reachable at "/mine/account/mobile", alongside the other account screens under "/mine/account".

AccountMobileActivity is a two-step flow. The verification fragment shows first, and its jump() callback swaps in the change form. Navigation through the app probably goes through ARouter.getInstance().build(path). Without a route annotation, a build call for this screen cannot resolve a destination. The fix is to register the class at "/mine/account/mobile", which nests under the "/mine/account" path used by the account safety screen. That is where the change-mobile entry most likely lives. I prefer the annotation over an explicit Intent at each caller because it keeps navigation consistent with the rest of the module and lets callers stay decoupled from the class.

Nothing inside the activity changes: the fragment swap and the view model stay as they are. ARouter groups routes by the first path segment, so "mine" has to match the sibling screens, and the path must not collide with "/mine/account/authorized". Callers that still open this screen with a direct Intent need a look. A test should confirm that building "/mine/account/mobile" opens this activity with the verification fragment showing first.